DisappearingItemsNode is hard to read and maintain because the types and methods it depends on have meaningless names. Its base class is he3, its lifecycle hooks are S0 and T0, and the canvas it offsets is cast to b03 and shifted with t. Readers cannot tell what the node does without tracing each symbol. These should carry descriptive names while drawing behaviour stays exactly as it is today.

Right now the node extends he3 and overrides S0, which points animator.j at the node, and T0, which calls e on the animator and clears b and c. In its draw path it casts drawNode.p.p to b03 and calls t(translateX, translateY). That shifts each disappearing item's layer by the difference between its global and local top-left. A finally block undoes the shift with the negated values. The behaviour is fine. The names are the problem, so I'm renaming he3 to ModifierNode, S0/T0 to onStart/onStop, and b03 with its t method to CanvasTransform.translate. The other draw-transform method on that type becomes scale, as in PlaybackActionLambda, which also renames m on the canvas to save.

This is a pure rename, so the fields of LazyItemAnimator (j, b, c, e) and DefaultNodeBase.z stay as they are for now. Every other subclass of the base class and every other caller of the transform methods also needs the new names, and I still need to check those across the project. A test should confirm that an item is drawn shifted by the translation and that the shift is always reverted, including when drawing throws.